The followers screen feeds the whole followers list to its adapter at once, so long lists cannot load page by page as the user scrolls. The screen should load followers incrementally through paging, and still behave the same row by row: the user's own row shows no follow button, and other rows keep their follow/unfollow handling.

Today FollowersAdapter extends ListAdapter<UserInfo, BindingViewHolder> and uses userDiffCallback. onBindViewHolder reads getItem(position)?.let, hides buttonFollow and returns early for the user's own row, and otherwise hands the row to bindFollowHandler. That handler applies the pending relation state and shows it before the request is sent. A ListAdapter only takes whole lists through submitList, so it cannot take paged data. Moving to PagingDataAdapter keeps the same diff callback and the same bind logic. The existing null-safe getItem fits well, because PagingDataAdapter can return null for placeholders, and those rows are then simply left unbound. I am giving the rows a dedicated FollowerViewHolder that exposes ItemFollowerBinding as binding, instead of the generic BindingViewHolder, so the holder type is concrete everywhere it appears: onCreateViewHolder, onBindViewHolder and bindFollowHandler. UserInfo's isSelf is now a function, so the check has to become isSelf().

Other pieces have to change too. The fragment or view model that currently calls submitList probably needs to collect a PagingData flow and call submitData instead, and FollowersViewModel needs a paging source; both still need a look. Toast-with-message and openUserProfile helpers are being added for callers. A test should pin down three things: paged items render, the self row hides the follow button and gets no click handling, and a null placeholder position binds nothing without crashing.